The money-detail screen parses its paged income records through JSON classes with opaque single-letter names, the same way several other record and coupon screens do. This makes the parsing hard to read and maintain. It should use the real fastjson JSONObject and JSONArray types with their readable accessors, matching the other screens being moved over. Paging and display behaviour must stay exactly the same.

Today the response handler in MoneyDetailActivity parses the string with e.b(json) and then reads ResultData via c, Total via e, List via d, and each item's CreateDate, TradeType and Variable via h. The array type is b_2, indexed with a(i). These names are unclear, and they tie this screen to classes that MyPointActivity, WithdrawRecordActivity, RechargeRecordActivity and UnusedCouponListActivity are also dropping in favour of com.alibaba.fastjson. So I'm mapping each call onto its fastjson counterpart: parseObject, getJSONObject, getIntValue, getJSONArray, getJSONObject(i) and getString. I'm not adding a wrapper or helper. A direct one-to-one swap keeps the behaviour easy to compare and matches the sibling screens.

The control flow stays untouched. The clear-on-refresh step, the total <= 0 early return, the isEmpty check on the list and the loop that builds IncomeRecord objects all remain. I chose getIntValue over getInteger because it returns 0 for a missing Total, so the total <= 0 path should still catch that case. I should confirm the fastjson dependency is actually on the build path, and check whether any remaining file still imports com.a.a. A test should feed a sample response and check that the right number of IncomeRecord entries appear with the correct strings, and that a zero Total or an empty List sets noMore.